The app-start screenshot (target/app-start.png) only captures the activity's root view. If a dialog is showing at startup, it is missing from the image, so the picture doesn't match what the user actually sees. The screenshot should include the dialog currently on top.

Right now the code measures and lays out the activity root at 1080×1920 and draws it straight into a Canvas over an ARGB_8888 bitmap, then writes that bitmap as a PNG. Dialogs live in their own window with a separate decor view, so root.draw never reaches them. Anything shown in a dialog at start is absent from the screenshot.

I'll keep the Canvas in a variable. After drawing the root, I'll ask ShadowDialog.getShownDialogs() for the last entry that is still showing, since that one is on top. Its window's decorView hasn't been measured in this harness, so I measure it AT_MOST 960×1800 to leave some margin. Then I lay it out at its measured size, translate the canvas to center it in 1080×1920, draw it, and restore. If no dialog is showing, the output is unchanged. I'm not adding a dim layer. Opening a dialog at startup and checking that its pixels land in the PNG would be the meaningful check.